Several Robolectric test classes each carry their own private helper that looks up a TextView by id on an activity and returns its text. The same goes for typing into fields in some of them. The copies are identical and spread across StarDetailBuyTest, OrderListTest, AccountJobsTest, InviteAgentTest and probably others. The tests should read view text through the shared test helper they already use for tapping, typing and navigating. Then there is one definition to maintain, and new tests don't keep re-adding it.

Today StarDetailBuyTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Its buy-confirmation assertions call it for the trade number, create time, item, service fee, pay money, classify, name, balance and the three tags. OrderListTest and AccountJobsTest hold byte-for-byte copies of the same method. InviteAgentTest also uses local text and type helpers, while calling App.click, App.tap, App.type and App.next elsewhere. The duplication comes from each test growing its own convenience method. The shared App helper class is the natural home because the tests already route many other interactions through it.

I'll make App expose a static text(Activity, int) with the same behaviour, and make sure its type covers what InviteAgentTest's local version did. Then I'll swap every local call for App.text and App.type and delete the private copies. I'll keep the returned string identical, including an empty string for unset views. OrderListTest expects "" for txt_complete_time, so a null or trimmed result would break it. Once the helpers are gone, TextView and EditText imports become unused in some files. I'll drop them where nothing else needs them, but InviteAgentTest still uses TextView. The other test files that aren't listed here still need a look for more copies. No new test is needed. The existing assertions pin down the behaviour, and they should pass unchanged.